The content list presenter is full of casts like `model as OrderSubmitView?` and `presenter.view as FeedView?` around every call to the model or the view. The presenter's view and model are probably already typed as these interfaces, so the casts add nothing. They clutter the feed paging and like logic and draw "no cast needed" warnings. Please remove this noise so the presenter reads plainly. Behaviour must not change: feed loading, empty states, paging, failure handling and liking should work exactly as they do now.

Each interaction with collaborators in `ContentListPresenter` casts first. `requestFeedList` and `likePublish` call `(model as OrderSubmitView?)?.…`. `likePublish`'s callback and `ContentListCallback` call `(view as FeedView?)?.…` or `(presenter.view as FeedView?)?.…`. The class is declared with `view: FeedView` and `model: OrderSubmitView` and extends `BasePresent…`, so the inherited `view` and `model` properties are probably already typed as `FeedView?` and `OrderSubmitView?` through the base class's generics. If so, every cast is an upcast to the type the property already has. It does nothing at runtime and only triggers compiler warnings.

I prefer dropping the casts and calling through the properties with a safe call. I could instead keep one cast and bind it to a local `val` in each method, but that only makes sense if the declared types really are broader. Before I rely on this, I still need to check the base presenter's declaration. If `view` or `model` is typed as a plain base interface, removing the casts will not compile, and the generic parameters would need fixing there instead. Since nothing else is meant to change, I expect the types to line up already.

Nullability is the edge case that matters. I keep the safe calls (`model?.`, `view?.`, `presenter.view?.`), so a detached view still turns every callback into a no-op, just as `null as FeedView?` did. A cast of null to a nullable type never threw before, and without a cast nothing can throw a ClassCastException. The `result!!` inside the non-empty branches stays as it is, guarded by `NetUtil.isListNotEmpty`.

Tests should pin the existing branching:
- On the first page (`startIndex == 0`), a non-empty result calls `showFeedList` and an empty or null one calls `showEmpty`.
- On later pages, a non-empty result calls `showMoreFeeds` and an empty one only calls `hideLoading`.
- `onFailed` calls `showToastMsg(msg)` and then `showEmpty`.
- `likePublish` calls `showFeedLiked(publishId)` on success and `showToastMsg` on failure.
- With a null view, none of these crash.